The main screen's result and billing handler is built on types whose meaning is unclear: it implements an opaque callback with a generic method, reads results through unnamed fields, and goes through homegrown coroutine, billing and ad wrappers. Because of this it cannot be registered directly with AndroidX activity-result launchers or the Play Billing client, and it is hard to read or check. It should speak the standard library interfaces and types directly, while every picker, product-details and purchase path behaves exactly as it does today.

Right now the handler implements an interface named c_2 whose only method is c(Object). Every variant casts that object to b_2 and reads two fields, r for the result code and s for the returned intent. The two billing methods take a BillingResponse, plus an ArrayList for product details. For each purchase, they start background work by combining a BackgroundDispatcher and a ScopeJob through KotlinHelpers.combine and ScopeLauncher. Each path also reads MainActivity.nativeAdData as an InterstitialHolder, even though that field holds a loaded native ad. None of these names says what it is, and the class does not implement any interface the billing client or an activity-result launcher can accept.

The plan is to implement ActivityResultCallback<ActivityResult>, PurchasesUpdatedListener and ProductDetailsResponseListener directly. c(Object) becomes onActivityResult(ActivityResult), so the casts go away and r and s become getResultCode() and getData(). The purchase method is renamed to onPurchasesUpdated to match the listener it now serves. Product details arrive as a List rather than an ArrayList. BillingResult keeps the responseCode field the methods already test. I could keep the wrappers and write small adapters around them, but that keeps two names for every concept and leaves the real callback shape hidden. Implementing the interfaces puts the contract in the compiler's hands, and @Override catches any mismatch in a signature.

For the coroutine launch, I use Dispatchers.getIO(), JobKt.Job(null), CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the plain launch defaults, which is probably what the wrapper did. Each purchase still gets its own fresh job, and the step after the loop still runs right after the launches rather than after they finish. It also still runs when the list is null. I keep dispatcher.getClass() as the null guard it was.

The edge cases stay as they are. Variants 0, 2, 3 and the default continue only on result code -1 and require non-null data, sending type 0, 1, 2 or 3. Variant 2 still forwards clip data, not a single URI. Variant 1 still treats a wrong code, a missing intent or a missing URI as failure. It shows the long toast and reopens the tree picker at Pictures, now through permissionLauncher.launch instead of a. In onProductDetailsResponse, a later product with the same productId still replaces the earlier cache entry, and a non-zero code leaves pendingValues untouched. Switching from ArrayList to List is only a widening and should not change the iteration.

Other code has to move with this. MainActivity.nativeAdData has to become a NativeAd, since the new native-ad listener assigns one there, and every reader of it changes type, ClickHandler2 among them. NullChecks moves to the app.checks package. permissionLauncher has to expose launch. Wherever the billing client is built or product details are queried, this handler should probably be passed in directly now. Those call sites and the remaining wrapper types still need a look to see whether anything else depends on them. Purchases queried at startup are handled separately in the native-ad listener's onPurchasesResponse, so this class only needs the updated-purchases callback.

Tests should cover the following. A -1 result with data starts ConvertActivity with the right type for variants 0, 2, 3 and the default. Any other code does nothing. Variant 1 with missing data shows the toast and relaunches the picker. Product details with a duplicate id keep the later entry, and a non-zero code keeps the cache as it was. A zero purchase code launches one coroutine per purchase, and a non-zero code launches none.